The shared room and connection state is reached in several different ways: some screens use MeetingStore, others use RoomLiveData through getters, Companion or INSTANCE. One screen even pushes a calling count into the room value. All callers should read and observe one consistent room/connected source, so that screens like the share-webinar dialog stay in sync with room updates.

When a presenter is present, ShareWebinarDialog calls RoomLiveData.getRoom() and getConnected() and observes them with the activity as lifecycle owner. In that mode ctx must be a YsBaseActivity, or the cast throws. onDismissed removes the same two observers. The state holder is being unified: MeetingStore callers move to RoomLiveData, and Java callers go through an accessor. In Kotlin, room and connected become plain properties, so the dialog should read RoomLiveData.room and RoomLiveData.connected. Calling getRoom() from Kotlin on a property-style member probably would not compile, so keeping the getter form is not an option.

The key point is that observe and removeObserver must hit the same LiveData instances. Otherwise a dismissed dialog keeps receiving room updates. A test should check that an update posted by RoomEventPresenter reaches roomObserver, and that nothing arrives after onDismissed. MtSetsActivity, RoomEventPresenter, RoomPresenterUtil and CallingFragment move along with this. CallingFragment currently sets items.size() on the room value, so that count needs its own holder.